In the money totals list, the "招商收益" row (type 3) should show its own value plus the value of the type 2 row. Today it is wrong in several cases. It shows no sum when the type 2 row is first in the list. It can use a stale or missing type 2 value depending on which rows were bound before it. The type 2 row itself ends up showing double its value. Totals must be correct regardless of order or scrolling.

Right now `case 2` records `type2Position = position` and then falls through into `case 3`. So both row types reach the summing block, which runs only when `type2Position != 0`. That causes three bugs. A type 2 row at position 0 is treated as "none seen yet", so nothing is summed. A type 2 row adds its own value to itself and shows double. And because `type2Position` lives on the adapter and starts at 0, a type 3 row bound before the type 2 row (after scrolling or a data change) uses an old or missing position.

I'd rather not depend on bind order. When a type 3 row is bound, I scan `data` for the first non-null item with `type == 2` and use -1 to mean "none found", so position 0 is a real match. I restrict the sum to `bean.type == 3` so the type 2 row is no longer doubled. I'm keeping the fall-through and the label assignment as they are. Whatever the type 2 row's price shows now comes from code before the switch, which still needs a look. I'll update the field's doc comment to match. Tests should cover: a type 2 row at index 0, a type 3 row bound before the type 2 row, the type 2 row's displayed price, and a list with no type 2 row.